Several custom views pass raw integer resource IDs, such as 2130968599, where they should use R references. These literals break whenever resources are added or renumbered, and no one can tell which animation, layout, drawable or string they mean. The views should resolve resources by name so they keep working after the resource table changes.

AutoTextView reads its text size with ta.getDimension(0, ...) on the auto3d styleable. That depends on the attribute sitting at index 0. It also loads its in and out animations from the literals 2130968599 and 2130968600. Those numbers are generated IDs that can shift whenever resources are added, and then the view silently loads the wrong animation or crashes. The fix is to use R.styleable.auto3d_autoTextSize and R.anim.auto_text_in / auto_text_out. I still need to confirm those resources exist under those names. The same cleanup is needed in CateGroupView, CustomProgressDialogView and BannerLayout. Files that lack it need the R import.

I'm not introducing constants or a lookup table, because R already gives stable, named references. While I'm in onClick I'll rename the single-letter tag variable to something readable and leave the behaviour unchanged. A useful test would inflate AutoTextView with and without autoTextSize. It should check that the 14sp default applies when the attribute is absent and that both animations load without a Resources$NotFoundException.